The sprite batch class in com.badlogic.gdx.graphics.g2d has the opaque name `m`. The device driver's "look" command and many tests read its recorded draw list through that name, which makes the code hard to follow. It should be called by its meaningful name.

Right now Device imports com.badlogic.gdx.graphics.g2d.m. When the "look" command runs, it prints String.join("\n", m.drawn), the list of recorded draw calls, and then calls handedOn. The class is the sprite batch, so I am renaming it to SpriteBatch. That name says what it is, and it matches what readers of libGDX code expect. I could leave `m` in place and add an alias, but that would only hide the unclear name. Every reference to it is a plain import and a `.drawn` read, so a direct rename is simple.

The static `drawn` field keeps its name and behaviour, so every caller only needs its import and qualifier updated. The callers are Device, the board tests, the service tests, GameActivityTest and BackgroundJobsTest. Other code that refers to `m`, such as other renderer internals, probably needs the same update, and a project-wide search should confirm nothing still references the old name. Checks like the "misc/loading" string or cannon coordinate matches must keep passing unchanged, which shows the draw log is untouched.